The start screen's agree-to-policy handler and the activity fields it touches have names that do not match what they hold: a flag, a delay in milliseconds and the prompt dialog. This makes the flow hard to follow. The names should describe their contents, with behaviour unchanged.

On "agree", the click handler does several things in order. It calls MyApplication.init(), sets the activity's motorLayout to true, and stores is_agree_policy = true in MMKV. It then posts message 202201 after activity.titleText milliseconds and dismisses activity.joystickLayout. None of these names fit. motorLayout is a boolean meaning the user agreed, titleText is a delay, and joystickLayout is the policy prompt. Even the Javadoc reads "after titleText milliseconds". The init call sets up device info, so a narrower name reads better. I expect that to be a plain rename, but I'll still confirm it keeps its current behaviour.

I'll rename the fields to isAgreed, delayMillis and promptDialog, and the call to initDeviceInfo. Comments alone wouldn't help, because the misleading names would still show up at every use. Every reader has to move with the rename. ExitAppClickListener also dismisses the prompt, and the activity's handler probably reads the flag, so I'll search for each old name. The order of calls stays the same. A test should click agree and check four things: the flag is set, the MMKV value is true, 202201 is posted with the activity's delay, and the dialog is dismissed.